Workouts built in the timer cannot be kept once the app closes, so a user has to rebuild the same workout every time. Saved workouts should survive restarts and be listed again later, so people can reuse their routines instead of re-entering them each session.

TimerItem is a plain Serializable class. It holds the workout settings (id, name, createdAt, the rest minutes and seconds, and more) next to runtime state: the items stack of TimerInterface segments, the current segment, and isPaused. Nothing lets Room store it. I want to persist workouts with Room, so I am marking TimerItem as an @Entity and making id an auto-generated primary key. The stack and the current segment hold interface types that Room cannot map, so I mark them @Ignore. They get rebuilt when a workout starts anyway. The new CustomItem entity does the same with its isStarted flag.

isPaused has no annotation. As a boolean, Room will probably store it as a column. That is harmless, but I should check whether it belongs there. Room also needs a usable constructor and getters or setters for the private fields, and I still need to check that. The DAO, the database class and the callers that save and load workouts still need writing. A test should insert a TimerItem and read it back with its settings intact, then check that a loaded item starts with an empty stack and a null current.